The role-reporting and Taiwan payment paths into the channel SDK use parameter names that hide what each argument carries. The role level arrives as `leanID` in `enterGame` and as `gameUolevel` in `TaiWanPay`. One JavaScript bridge also gives its parameters names that do not match the slots they fill, such as a product name sitting where the order ID goes. This makes it easy to wire arguments in the wrong order when integrating a game. The names should plainly say what each value is, consistently across the SDK wrapper and both bridges, with no change in behaviour or call signatures.

Right now `enterGame` takes the role's level in a parameter called `leanID`. If that value is null, empty or the string "undefined", the method defaults it to "1", then passes it to `setGameUserLevel`. The doc comment repeats the `leanID` name. `TaiWanPay` does the same thing with `gameUolevel`, which it passes straight to `setGameUserLevel`. `gameUolevel` garbles "level", and `leanID` reads like an identifier. Anyone filling in these arguments from JavaScript has to read the method body to learn what goes in that slot.

The bridges make the confusion worse. In `WalkJavaScriptInterface`, `js2ChannelEnterGameLianYun` names its parameters `userID`, `userName`, `userRole` and so on, but forwards them by position into `enterGame`. That puts `userID` in the `methodName` slot and `serviceName` in `timeStr`. `js2javaStartPayTaiWan` has the same problem: `productName` lands in `CpOrderID`, and `roleName` lands in the level slot. The positional mapping is what actually runs, so the misleading part is the names, not the wiring. `MyJavaScriptInterface` already matches `enterGame`'s names except for `leanID`.

I'm renaming the level to `roleLevel` in `enterGame` and to `gameRoleLevel` in `TaiWanPay`, which fits that method's existing `gameRoleName` and `gameRoleID`. I'm also updating the comment. In both bridges, the parameters will reuse the SDK method's names in the same order. I'm not reordering any arguments. JavaScript calls these bridge methods by method name with positional values, so changing the order would silently break the web side, while renaming parameters changes nothing at runtime. For the same reason, the bridge method names and arity stay as they are. The JS callers probably already send values in the order the SDK expects. I'll still look at the web code to confirm it sends values in the new names' order.

The defaulting logic has to come through the rename intact: null, empty and "undefined" still become "1", and the `gameMoney` and `timeStr` handling is untouched. A test should pin down that the ninth-slot-minus-two value, the seventh argument, reaches `setGameUserLevel` in `enterGame`, including the "1" default for each empty form. It should also check that the eighth argument of `TaiWanPay` reaches `setGameUserLevel`. Finally, it should confirm that each bridge forwards all arguments to the SDK in unchanged positions.